The activity detail screen has several defects. The achievement spacing is applied to the image carousel, not the achievements list, so images get spaced wrongly and achievements get none. Each tap on retry adds another live subscription to the presenter's UI stream, so updates arrive more than once. The rating bottom sheet can stay invisible when a rating state arrives. The privacy-permission alert can stack a duplicate over the one already open. The screen should lay out both lists correctly, keep one UI subscription, reliably reveal the rating sheet and show at most one privacy alert.

Right now, when the view is set up, the image list gets a PagerSnapHelper, the DotIndicatorItemDecoration and a scroll listener. The achievements list gets its adapter. Then a separate block looks up R.id.imageList again and adds AchievementSpaceItemDecoration to it. That looks like a copy-paste slip, and the lambda parameter is even still called imageRecyclerView. So the carousel ends up with two decorations, and the comment beside the dot indicator even explains ordering against "the spacing decoration further down". The achievements list gets no spacing at all. The fix is to point that lookup at R.id.achievementsList. Once I do, the dot indicator is the only decoration on the image list, so that comment needs rewording to say so.

fetchActivityDetailsData subscribes to presenter.observeUi() and adds the result to manage. It runs once during setup, and the retry button calls it again. The existing comment admits that every call adds one more subscription. After a few retries the same UI state is rendered by several subscribers, and every extra one stays alive until manage is cleared. I'll keep a single field holding the current UI subscription. I dispose it at the start of each fetch and store the new one, while still adding it to manage so teardown keeps working. One alternative is to clear manage on retry, but that would also drop the rating subscription and whatever else lives there, so it's too broad. Another is to swap in a SerialDisposable, which would also work. But a nullable Disposable with an explicit dispose is the smallest change that fits how manage is already used. Disposed entries probably stay inside manage until it is cleared. I don't think that's a problem, but I still need to check what type manage is. The comment about retry should now say the previous subscription is replaced.

In the rating-state consumer, the handler makes the full background and, depending on isBottomSheetStateExpanded, the toolbar visible, then toggles the bottom sheet. It never touches the CoordinatorLayout adpAgrRatingCoordinatorLayout that probably hosts the sheet. If that container starts hidden in the layout, which I infer but should confirm, the sheet never appears no matter what toggleBottomSheet does. Making the coordinator visible on every emission, alongside the background, is the direct fix.

alertInsufficientPrivacyPermission only shows the alert when nothing is registered under FRAGMENT_TAG_PRIVACY. Its own comment says that tag is only used by the alert re-shown from the click handler, while the first alert goes under DIALOG_TAG_PRIVACY_CONFIRM_DIALOG. So while the first alert is up, the guard passes and a second copy can open on top. I'll require both tags to be absent, and update the comment to name both tags.

Edge cases. On the very first fetch the stored disposable is null, so the safe-call dispose is a no-op. If the subscription errors, the error consumer only logs, and the next retry disposes an already-terminated disposable, which is harmless. Setting the coordinator to VISIBLE on each emission is idempotent. The privacy guard change only ever suppresses alerts, and only while one is already attached.

Tests should pin down each fix. The achievements list should carry the spacing decoration and the image list only the dot indicator. After several retry calls, a single emission from observeUi should be handled exactly once. A rating state should leave the coordinator, the background and the sheet visible. Calling the privacy alert while a dialog sits under DIALOG_TAG_PRIVACY_CONFIRM_DIALOG should not add another fragment.